Error results built in the HyprRPA server-failure handler and in several networking classes hard-code the user-facing display codes as bare numbers: 114060 for server errors and 114071 for malformed URLs. These magic numbers are repeated across files and can drift apart from each other. The display codes should come from a single named, shared source, and the values users see should stay the same.

In HyprRPA, the failure path builds a default HyprStatusResult with status type HYPR_USER_AGENT, code 1002, message "Server Error", display code 114060, the server-error display string and CONTACT_SUPPORT. onFail always receives it. The same literal 114060 appears in BaseFidoRelyingPartyAdapter. The malformed-URL code 114071 appears in RetrofitGenerator and twice in RetrofitGeneratorAsync. Nothing ties these literals together, so a typo or a later renumbering could make them inconsistent without anyone noticing.

I'll reference named constants instead, HyprDisplayCodes.HYPR_DISPLAY_CODE_SERVER_ERROR and HYPR_DISPLAY_CODE_MALFORMED_URL, which sit in the existing error package next to HyprStatusResult. I'm doing this across all four classes at once and not fixing only this file, because a half-migration leaves the duplication in place. I still need to confirm that the constants hold exactly 114060 and 114071, and that their type matches the display-code parameter of the HyprStatusResult constructor. Behaviour must not change. The HttpException branch and the null-throwable case keep the same defaults. A test should assert that the default server-error result still reports display code 114060 and that the empty-URL path still throws with 114071.